The field that holds each track's per-track script data in the Stage class is called trackPositions. It holds bytecode-like script shorts that playCutscene hands to scriptCode, not positions. That name misleads anyone reading the level loader or the cutscene code. The field should be renamed so it says what it holds. The doc comments that mention it need the same fix. Loading and cutscene behaviour must not change at all.

In readLevel, after the tracks are read, the code allocates one short array per track. Each length is read as a byte count and halved, then filled with raw shorts. The readLevel doc already calls these "track script positions." playCutscene assigns the array for trackId to scriptCode and starts scriptPc at 1. So the data is plainly script code that the interpreter steps through. Nothing in these lines treats it as coordinates. The name trackPositions hides that and sits oddly beside trackData and currentTrack, which really do hold keyframe data. I'll rename it to trackScripts. Wrapping the arrays in a new type or moving them into the script subsystem would be more churn than this problem needs.

This is a pure rename. The read order, the length halving and the scriptPc offset stay as they are, so level files keep loading the same way. I'll update the field declaration, its allocation and fill loops in readLevel, and the assignment in playCutscene. I'll also fix both doc comments, the read-order note and the playCutscene comment that says markers read through scriptCode. The field is public, so other classes may refer to it; I still need to search the project for trackPositions and update any other uses, or the build will break. No new test is needed. Existing level loading and cutscene playback should behave the same as before.